In Find and Shoot Easy, once the child has answered every word in the grade's list, the next round crashes instead of continuing. The game should instead go back to the first word and keep playing, so a full run through the list doesn't end in a crash.

In FindandShootEasy, the round set-up reads the called word with words.get(index). Here index is wordIndex after it has been incremented, and nothing brings it back into range. After the last word of the list is answered, index equals words.size() and the get throws IndexOutOfBoundsException. The first round's words.get(wordIndex) is fine because it starts at the head of the list. Its comment wrongly says that get is where the failure happens, so that comment needs fixing too. The hard level's matching words.get(wordid) has the same fault and gets the same treatment.

I'll use index % words.size() at the point where the word is read and leave wordIndex itself untouched. That wraps back to the first word without touching whatever else depends on the counter. The dbwords gets, with the LIMIT 2 distractor query, are a separate risk and I'm leaving them alone. A test should answer every grade 1 word on both levels, then check that the next round calls words.get(0) again and plays its sound.